On the password reset screen, the reset button stays disabled when both password fields hold exactly six characters, so a valid six-character password like "Pilot7" can't be submitted. The button should become enabled once both trimmed entries reach six characters.

PasswordLengthChecker combines the text of et_new_psw and et_check_psw. It currently returns true only when each trimmed value is strictly longer than 6, and that result drives tv_reset_psw.isEnabled. The comment above the subscriber even documents that "abc123" keeps the button disabled. So the boundary is off by one: six is supposed to be the minimum allowed, not a rejected length. I'll switch both comparisons to >= 6 and reword the comment so it says "at least 6". Trimming stays, so surrounding whitespace still doesn't count toward the length. The mismatch check on click is separate and unchanged.

The test should pin both sides of the boundary. A five-character confirm ("Pilot") must leave the button disabled. Two six-character but different values must enable it and produce the "两次输入密码不一致" toast. Matching six-character values must finish the activity, and then a real login through PswLoginActivity with the new password should reach MainActivity.